When migrating the sales line discount table fails partway, for example because an insert into the new table throws, the old table is still dropped, the half-filled new table takes its name, and the transaction is committed. That means existing discount data can be lost. Instead, a failed migration should leave the original table and its data untouched.

Right now the migration copies rows into New_SalesLineDiscount inside a try block. The DROP TABLE, the ALTER TABLE ... RENAME and setTransactionSuccessful all sit in the finally block, next to closing the statement and endTransaction. So they run even when the catch has just swallowed an exception. The transaction gets marked successful regardless, and a partial copy replaces the real table. The fix is to move the drop, the rename and setTransactionSuccessful to the end of the try body, after the insert loop. If anything throws, the transaction ends without being marked successful and SQLite rolls everything back, including the new table.

The finally block keeps only the cleanup that must always happen: prepareStatementForExecution?.close(), endTransaction and the foreign-key reset that follows. I'm not rethrowing, because the catch only prints the stack trace. The caller probably still needs a look to make sure a silently skipped migration is acceptable. A test should force an insert failure and check that the original table and its rows survive and that no New_SalesLineDiscount remains.